When I bind a remote/key-panel key or a scene action to a device, the gateway accepts the binding and the app shows success. But the app keeps no local copy of that binding. Screens that read bindings from the local database do not reflect what was just bound until the tables are read back again. After the gateway confirms, the new binding should be in the local database right away.

RemoteBindDao currently only reads: it has query methods such as the one that collects existing numbers, but no way to write a row into the remoteBind table. BindAction builds a RemoteBind (or a SceneBind) and sends it to the gateway with tableManage. On event 0 it toasts success and broadcasts -3, and the record itself is thrown away. So the local table goes stale until a full table read.

I'll add an insert method to RemoteBindDao. It follows the existing DAO style: it takes DBHelder.LOCK, opens a writable database, fills ContentValues and closes in finally. The fields come from the RemoteBind getters. getOrder() maps to the controlCommand column, and gatewayId comes from the current gateway's UDP id so the rows line up with the other rows scoped to a gateway. That column mapping still needs a look against the table schema. SceneBindDao gets a matching method. BindAction keeps the record it sent and inserts it only on success, so a failed bind writes nothing. Crontab records are kept too, but no local insert is made for them yet. Exceptions are logged and not passed up, so a local write failure won't hide the gateway's success. A test should check that a successful bind adds exactly one row with the right controlCommand and gatewayId, and that a failed event adds none.